When several push notifications are showing, tapping any of them opens the app with the extras of the most recent notification, because they all share one launch intent. Each notification should open with its own data, so users land on the content they actually tapped.

NotificationHelper builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) with the notification's extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android probably treats intents that differ only in extras as the same PendingIntent, and the request code is part of that match. So every notification for the same target resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications still on screen end up carrying the newest payload.

The fix is to pass pushid as the request code, so each push gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat of the same pushid still refreshes its extras, which seems right. I prefer this to making the intent unique with data or action changes, because those could affect how the launcher activity is resolved. Something to confirm: pushid is probably also the notification id. If pushid values repeat, or can collide across different payloads, those pushes would again share a PendingIntent. A test should post two notifications with different pushids and check that each tap delivers its own extras.